In GroupTopicsActivity, the code that adds the list header casts the pull-to-refresh widget's refreshable view to ListView. That cast adds nothing because the view already has that type, and it forces an otherwise unused ListView import. The header setup should read cleanly with no change in behavior.

Right now the activity wires up refreshListView with the topic adapter and a refresh listener, creates a GroupTopicsListViewHelper, and then calls addHeaderView on the result of getRefreshableView(). That call is wrapped in an explicit (ListView) cast. The cast is probably left over from a time when getRefreshableView() returned a generic View. Since refreshListView is the list flavour of the pull-to-refresh widget, its getRefreshableView() is most likely typed as ListView already, so the cast is redundant, and the ListView import exists only to support it.

I'll drop the cast and call addHeaderView directly on getRefreshableView(), then remove the android.widget.ListView import because nothing else in the file uses it. Before that, I need to check the declared type of refreshListView and its getRefreshableView() signature. If it returns a plain View, removing the cast will not compile. Behavior at runtime stays the same. The check that matters is that the file still builds and the header from getListHeaderView() still shows above the topics.